The user-alias interactor's parameters carry names that have nothing to do with user aliases. The fetch takes an "accountId" that is really the user whose aliases are listed. The add and update calls take Domain_ID, Mailserver_ID, Ref_Customer_ID, Address, User_Name and User_Name_suffix, yet the values are a user or alias id, an alias type, an alias title and first, middle and last names. Callers have to guess which value goes where, and same-typed arguments are easy to swap unnoticed. The contract and its implementation should name these parameters for what they are, with no change in what is sent.

Right now `UserAliasesInteractorImp` has three request methods that follow one pattern. Each checks `NetworkUtils.isNetworkConnected` and, when offline, calls `onNoInternetConnection` and returns. Otherwise it builds a `BaseObserver` whose retry lambda calls the same method again with the same arguments, then hands the arguments to the matching `NetworkManager` call on a new thread and observes on the main thread. The logic is fine. The problem is the names. `getUserAliases` calls its id `accountId`, but the id identifies a user. `addUserAlias` and `updateUserAlias` use names like `Domain_ID`, `Mailserver_ID`, `Address` and `User_Name_suffix`, which describe some other kind of record. The comments build on those names too, for example "Ref_Customer_ID is not sent here, unlike addUserAlias".

I'll fix this by renaming the parameters, not by changing types or order. `addUserAlias` keeps the shape Integer, Integer, Integer, String, String, String, which becomes `userId`, `aliasType`, `aliasTitle`, `firstName`, `middleName`, `lastName`. `updateUserAlias` keeps Integer, Integer, String, String, String, which becomes `aliasId`, `aliasTitle`, `firstName`, `middleName`, `lastName`. Because every value stays in its position, existing callers compile unchanged and send exactly what they sent before. I could introduce a request object or reorder the arguments to group the names, but either one would touch every call site and risk a silent swap among the three String parameters. A rename leaves runtime behaviour alone.

The abstract `UserAliasesInteractor` has to change with the implementation so that the declared contract and the overrides agree. Its class comment should then say that `addUserAlias` takes the alias type while `updateUserAlias` does not. The old comment said this about `Ref_Customer_ID`. In the old order `Ref_Customer_ID` was the third Integer, but the alias type is the second Integer in the new names, so this is not a simple relabelling. I need to check against the endpoint that the second Integer in `addUserAlias` really is the type. Otherwise the documented difference would point at the wrong argument. The same comment lives in the implementation above the `updateUserAlias` network call and needs the same update. The comment on the `getUserAliases` retry lambda also changes to say `userId`.

One thing needs care. The parameters are renamed in three places per method: the signature, the retry lambda and the `NetworkManager` call. All three have to line up. If the lambda passes `middleName` where `firstName` belongs, nothing breaks at compile time and the retry sends mangled names. Nulls do not change: the boxed Integers may still be null and pass straight through. The offline path still returns before any observer or request exists.

Other parts of the project are being reworked in the same way. The users interactor gets new user fields, and the USPS contract renames `mailBoxId` to `accountId`. The `NetworkManager` alias methods probably need the same renaming so both layers use the same vocabulary. That, and how the Retrofit fields map onto these arguments, still need a look. Presenters and callers should be read again to confirm that the values they pass match the new meanings. A caller that was already passing, say, a first name as `User_Name` fits fine, but one that was passing something else shows a real bug that the names were hiding.

A test should pin down the positions. Using a stubbed `NetworkManager`, it should check that `addUserAlias` forwards `userId`, `aliasType`, `aliasTitle`, `firstName`, `middleName` and `lastName` in that order, and that `updateUserAlias` forwards `aliasId`, `aliasTitle` and the three names without an alias type. It should also check that the retry runnable repeats the same arguments, that `getUserAliases` forwards `userId` and the page number unchanged, and that when offline only `onNoInternetConnection` is called.